When a gift is sent and the server confirms it, the success handling reads the gift and quantity from the live UI instead of from what was actually sent. If the user changes the selected gift or the count while the request is in flight, the diamond balance is deducted by the wrong amount and the chat-room gift message names the wrong gift or quantity. The success path can also crash if the chat-room module proxy is absent. Deductions and messages should always match the gift and count actually sent.

Right now the send path stores the chosen gift in currentGiftSelectItem before calling CONSUMPTION_PRESENT, with a comment saying onResult reads it. But onResult only uses that field for the price. It works out the count by calling giftGiveCountOnOnce() again, and for the chat message it fetches the gift from giftListfragment.getSelectItem() and calls giftGiveCountOnOnce() a second time. Both read the current UI state. If the user changes the selection or count before the response arrives, needCost, the golden_stone_tv balance and the gift message all describe something other than what the server charged for.

The same pattern already covers the gift, so the simplest consistent fix is to save the count too. I'll keep it in a field next to currentGiftSelectItem, set it alongside it from countOnOnce before the request, and have onResult use that field and currentGiftSelectItem everywhere. I'd rather not pass values through the callback, because the service call signature and its result path are shared and I don't want to touch them. One edge case: two sends in quick succession would still overwrite the stored values. That was already true for the gift before this change, and I'm not addressing it here. moduleProxy.sendMessage is also called with no null check, so I'll guard it and still dismiss.

For a test, send N of gift A, then change to M of gift B before the result arrives. Check that consumerMoney drops by N times A's price and the message carries A and N. Also check that onResult with a null moduleProxy doesn't throw and still dismisses.